In the constellation picker dialog, the GridView that shows the twelve signs is held in a local called `sexlist`. The name looks copied from a gender selector and misleads anyone reading or changing the dialog. It should have a name that matches what it holds, with no change in behaviour.

In `XingzuoDialog.onCreate`, the dialog finds `R.id.gridView_xingzuo`, which is the constellation grid, and stores it in `sexlist`. It then sets a `GridViewXingzuoAdapter` on it and attaches an item-click listener. Nothing about it relates to sex or to a list. The name is probably a leftover from a similar selector dialog, and it hides what the view is. I'll rename it to `gridView`, which sits naturally next to `gridViewAdapter`.

This is a purely local rename. The variable is declared in `onCreate` and used only for `setAdapter` and `setOnItemClickListener` in the same method, so nothing outside the method is affected. The layout id, the adapter, `selectorPosition` and the click handling all stay the same. There is no behaviour to test. A build plus opening the dialog and picking a sign is enough to confirm it still works. The same kind of naming cleanup is going into the other constellation and almanac classes.